When the app refreshes an event's details, it never downloads the event's people directory. So the app only knows attendees it happens to meet elsewhere, for example people who post, comment or like on the event's timeline. Messaging and profile screens can't find anyone the user hasn't met that way. The whole directory should come down with the event, across all its pages. After that, only changes since the last version should be fetched, and people who leave the directory should be removed locally.

Today the event-details sync in EFApp stores the event JSON. Then, when the request is not a preview and there is a token, it pulls the user's social participation. Nothing fetches the directory, so eventDirectoryEntryDao stays empty, and people reach socialProfileDao only when some other screen fills in profiles. That is why MessagingTest currently has to open TimelineActivity just to meet people. The test will need to change to wait for directory entries instead.

I'll run the directory fetch right after pullSocialParticipationFromAPI, under the same non-preview and token condition. It will be its own sync that broadcasts INTENT_FILTER_DIRECTORY. I'm not folding it into the event payload because the directory is paged and versioned independently of the event. The fetch sends the event's lastDirectoryVersion and follows each next-page URL until there is none. Each page is stored in a transaction: it inserts or replaces entries and deletes the ids the server reports as removed. The new version should be saved only after the last page arrives, so a failure partway through makes the next run start again from the old version rather than skip changes. If any page fails, the sync reports failure.

The test in EFAppTest needs to pin down two things. First, a fresh login downloads every entry across multiple pages: u1001, u1002 and u1003, over two pages, with a version recorded. Second, after Maria turns off social participation through SocialParticipationApi, the next update removes only her entry and moves lastDirectoryVersion forward. The test waits on the directory broadcast so it doesn't race the background sync.